Selling at the Auction House NPC does not work. A seller needs to put an item up and then type its unit price in chat. That price message must turn into a listing, and it must not be broadcast to other players as normal chat. Without this, players cannot list anything.

The chat listener in PlayerHandler has two branches. If the player's PlayerHealth reports isInserting(), the message goes to item insertion. Otherwise it goes to handleNormalChat. The auction flow I'm building takes the item out of the sell slot on confirm, closes the GUI and asks for the unit price in chat. Nothing on the chat side catches that reply, so it would just be broadcast and the item would be left in limbo. I'm adding a middle branch that calls AuctionHandler.setPrice(player, message). When it returns true, I cancel the event so the price never reaches other players.

I'm keeping the pending-price state inside AuctionHandler and having it report whether it consumed the message. The other option is to add a flag to PlayerHealth, like the inserting flag, but that would spread auction state into the player model. The insertion check stays first.

Edge cases: a non-numeric reply still consumes the message and gives the item back. A player with no pending sale chats normally. Tests should cover three things: the price message is cancelled and creates a sale, bad input returns the item, and ordinary chat is untouched.